Several Robolectric test classes each carry their own copy of the code that dismisses the server notice (and often the task hall's first-run guides) after launching the app. The copies drift apart: one also checks for the exit button, another taps only the top decor child. Every test should dismiss these overlays the same way, from one place.

In this test's start method I walk every window from windows(), and for any root that has R.id.text_view I click R.id.exit to close the server notice. TaskHallTest, MyOrdersTest and WelfareTest carry near-identical loops. TaskHallTest additionally checks that R.id.exit exists, which the others don't, so the copies already disagree. The guide dismissal varies even more: WelfareTest clicks the last decor child once, UserCentreTest loops while the top child is a FancyShowCaseView, CommunityTest searches the tree recursively.

I'll route all of them through shared helpers, closeNotice() for the notice and closeTips(activity) for the guides, instead of tuning each copy. Here only the notice loop goes, which likely leaves the ViewGroup import unused. The shared closeNotice should probably keep the null check on the exit button. Tests relying on screenshots afterwards (CommunityTest, UserCentreTest) are what will show whether the overlays are really gone.